Every item currently reports equipment slot 0, whatever the item data says, so equipment cannot go into its proper slot. Every item also reports that it cannot be sold, even when it has a sell price. Items should report the slot they were loaded with and be sellable exactly when their sell price is above zero. The field comments should also document the item kinds and what the type and effects values mean.

GameItem's getSlot always returns 0, and isSellable always returns false. That is why equipment cannot find its slot and why nothing can be sold. The slot value is already read, since per the plan it is the second int of an equipment file. It lands in the `type` field, which for usable items instead means 0 restores HP and 1 restores MP. So I make getSlot return `type` rather than adding a separate slot field that would duplicate data already loaded. For the same reason isSellable becomes `sellPrice > 0`: the price is already loaded, so a zero price naturally means "not for sale" and I don't need a new flag.

I also document the kinds (0 equipment, 1 usable, 2 quest item, 3 bag), the dual meaning of `type`, and that `effects` holds attack and defense for equipment, because Actor's new item use and equipment bonus code will read these. getSlot only makes sense for kind 0, so callers should check the kind first. Subclasses that override these methods still need a look. A test should check that a kind 0 item reports its file's slot and that an item with sell price 0 is not sellable.